In the speech recognizer listener's result callback, the boolean parameter is named `flag`, so its meaning (whether this is the final result) lives only in a comment. I want the name itself to carry that meaning, so readers needn't rely on a comment, with behaviour unchanged.

Today `onResult(RecognizerResult result, boolean flag)` parses each chunk with `JsonParser.parseIatResult` and appends it to `helper.inputText`. It then moves the cursor to the end. When `flag` is true, it hides `helper.panelLayout` and calls `helper.stop()`. The only clue that `flag` means "last result" is a two-line comment above the check. A reader who skims to the `if` sees a meaningless name.

I'll rename the parameter to `isLast`. In Java, renaming a parameter of an overridden interface method doesn't affect the `RecognizerListener` contract or any callers, so nothing else needs to change. Only the one use in the condition has to follow. I'll also shorten the comment to say that only the last result closes the panel and releases the recognizer. The logic stays identical, so no test needs updating. Any existing test of final-result handling should still pass.